In the download list, ad placeholder rows get inserted in whatever order the position key set happens to iterate, not sorted by position. This puts the placeholders in the wrong spots and shifts download items around. Placeholders should be inserted in ascending position order, as the movie list already does.

initAdListDownloadViewData collects the qualifying keys into sortList and then loops over them, computing each oldpos and inserting a placeholder DownloadItem. The doc comment even admits it uses the key set's iteration order with no sort, unlike getAdListMovieViewMap. A HashMap key set has no guaranteed order. Each insertion shifts the rows after it, so processing positions out of order puts later placeholders at the wrong indices.

The fix is to sort sortList ascending with the ListComparator the file already uses, before the insertion loop. That keeps it consistent with the movie variant, and I'd rather reuse that comparator than switch the map to a TreeMap and change the signature. I also need to update the doc comment. A test should feed keys that a HashMap iterates out of numeric order and check that the resulting list and the returned map match sequential ascending insertion. Whether ListComparator really sorts ascending still needs a quick look.